The SSL error confirm listener can crash with a null pointer when an SSL error reaches it after its bridge reference has gone away. In that situation it should cancel the SSL error and return quietly rather than throw, so that page loads never bring the app down.

Right now the handler reads `this.bridge` twice: once to get the context for the `webview_ssl` preference lookup and once to get the activity. The listener is `BridgeAware`, so the bridge is set from outside. It can probably be null if an SSL error arrives before it is attached or after it is released. In that case `bridge.getContext()` throws before the existing guard against a null or finishing `topActivity` can cancel the request. Reading the field twice also leaves room for it to change between the two reads.

I'll read `this.bridge` once into a final local. If it is null, I call `sslErrorHandler.cancel()` and return, the same as the current fallback when the switch is off or the page is unusable. After that, the local is used for both calls. I'm not adding a null check around each call, because one snapshot keeps the context and activity from the same bridge. A test should pass a null bridge and check that `cancel()` is called and nothing throws.